The dashboard binding class doesn't build cleanly against the project's real libraries. Its enrollments observer is typed against an unclear androidx.lifecycle.x_2 type rather than the actual LiveData class. The click callback and the placeholder icon loader are imported from bare top-level packages (callback, compat) that don't match where these helpers live. The binding should compile using the proper lifecycle type, the app's callback package and the standard AppCompat drawable loading. The dashboard card's behaviour should stay exactly as it is now.

Right now DashboardFragmentBinding declares onEnrollmentsChanged to take androidx.lifecycle.x_2<List<EnrollmentProgress>>, and the dispatch for field 4 casts the observed object to that same type. The name x_2 is unclear and doesn't match the real lifecycle API. The enrollment list is a derived LiveData, so I'm probably right to treat it as a MediatorLiveData. Sibling bindings are getting the same x_2-to-MediatorLiveData treatment, and the z_2 uses there become MutableLiveData. The imports are also off. ClickCallback comes from a bare callback package, and the placeholder icon is loaded through compat.DrawableLoader.getDrawable.

I'll retype both the method parameter and the cast to MediatorLiveData<List<EnrollmentProgress>>. Both have to change together, because a mismatch between them either fails to compile or casts the wrong type. I'll point ClickCallback at app.binding.callback, which other bindings already import from. For the icon I'll call AppCompatResources.getDrawable with the same context and resource id, instead of keeping a local compat wrapper. It's the standard AppCompat way to inflate vector drawables on older APIs, and the other dashboard and settings bindings are moving to it too. The dirty-flag logic stays untouched. That includes the onEnrollmentsChanged body, the bit that feeds the empty state, and the 0xd9 visibility check.

Other bindings that import from the old callback or compat packages, or still reference x_2 or z_2, need a look as well, so nothing keeps depending on them. A test should bind the fragment with a view model whose enrollments MediatorLiveData changes and confirm the binding reacts to it. It should also check that the placeholder shows the ic_enrollment_progress drawable after the full rebind.